The image picker's result observer, along with the other LiveData observers in this package, is written against unreadable library names: it implements p.p.x with a method a, and calls p.i.b.h.c0 and p.i.b.h.e. Nobody can tell what it does or safely keep it in line with the AndroidX libraries. It should use the real, recognisable AndroidX APIs and behave exactly as it does now.

Today ImagePickerResultObserver implements p.p.x and receives each ImagePickerViewModel.LoadState in a(Object). When a photo arrives, it builds a one-entry Pair array keyed "result_bubble_image_path" holding photo.path. It hands that array to p.i.b.h.e and passes the result, with the same key, to p.i.b.h.c0 on the owner fragment. Then it calls navigateUp on the main activity. From how they are used, p.p.x is probably androidx.lifecycle.Observer with onChanged, e probably builds a Bundle from pairs (BundleKt.bundleOf), and c0 probably sets a fragment result (FragmentKt.setFragmentResult). I map each one to that AndroidX call one for one rather than write my own Bundle or result plumbing. That keeps the key, the value and the order the same: set the result, then navigate up.

The same swap applies to the sibling observers. Their r.n.b.f calls become Intrinsics equivalents, q.c.b.b.a helpers become AppUtilsKt, and the differ's b becomes submitList. Whoever listens for "result_bubble_image_path" should still get the path as a string in the bundle. I still need to check that the Kotlin helper signatures accept a Java Pair array. A test should confirm that a loaded photo sets that result and navigates up, and that Idle leaves the result untouched.